Fragments in the components module each import the generated resource-ID holders (AnimIds, DimenIds, IdIds, IntegerIds, LayoutIds and the rest) from a different package. They also import the event-bus Subscribe annotation from the odd package k.a.a. These references should point at one shared location and the real EventBus library, so the code resolves and stays consistent.

This topics-selector fragment currently pulls AnimIds, DimenIds, IdIds, IntegerIds and LayoutIds from e.b.c, next to AppComponentHolder. Its Subscribe comes from k.a.a. The sibling fragments each use their own package for the same ID classes: core.base.app, app.common.component, app.core.component, lib.base.component, app.common.core, app.shared.core and core.component.shared. Some annotate handlers with an unclear @k.a.a.i_2. The ID holders probably now live in one place, app.shared.component, so each import needs repointing. Subscribe needs to be org.greenrobot.eventbus.Subscribe.

I change only the ID-holder imports and the Subscribe import. AppComponentHolder and the e.b.c.s / e.b.c.u / e.b.c.y types stay where they are, since nothing suggests they moved. FractionIds in the other file also stays put. The remaining files in the module need the same treatment. A compile of the module should prove every reference resolves, and a test should confirm that @Subscribe handlers still get registered and receive posted events.